The cleanup lambda completes a job's future through a custom result type, `futures.SettableResult`, instead of the settable future from AndroidX WorkManager. It should use the WorkManager type, so that failed jobs report their exception in a way WorkManager callers can observe and handle consistently.

Right now, when `SuspendCleanupLambda` sees a job finish with an error, it checks the error's kind. For a `CancellationException` it cancels `jobFuture.future`. For anything else it uses the error's cause if there is one and hands that to `SettableResult.setError`. The holder's `future` field is probably being retyped to `androidx.work.impl.utils.futures.SettableFuture` in the job-future class, so this lambda has to follow: swap the import, change the local's type, and call `setException`, which is the WorkManager method name. I keep the cancellation branch and the cause unwrapping exactly as they are.

The class that declares `jobFuture.future` still needs checking, along with any other callers of `setError` or `set` on that field. If something calls `setError` there, it will stop compiling. A test should confirm that an error wrapping a cause completes the future exceptionally with that cause. It should also confirm that a `CancellationException` leaves the future cancelled.